The shared pull-to-refresh listener used by course fragments, test series, ebooks, live, profile settings and the paid course tree activities has an unclear name, `i_2`, and sits in an unrelated package. It should get a descriptive name in the app's own listener package so the refresh wiring is readable.

Every refresh entry point builds the same dispatcher: the `refreshListener()` overrides in the course fragments, `refresher()` in the paid course topic, concept and record activities, and the `setOnRefreshListener` calls in `TestSeriesFragment`, `EbookFragment` and `ProfileSettingsFragment`. `LiveFragment` also uses it as its adapter's `paginationHost`. It lives in `com.amplifyframework.devmenu` under the name `i_2`, which says nothing about its job of taking the host and dispatching on a case number. I am moving it to `app.listeners` as `DispatchRefreshListener`. I keep its constructor and cases unchanged and only rename it, so behaviour stays the same, and I update every call site and import at once.

The `PurchasedTestSeriesTest` comment refers to "i_2 case 15" for the hub's pull to refresh. That comment needs to use the new name so it stays accurate. The test itself still drives the listener through the `mListener` reflection, so its assertions pin down that the hub reloads the user's series and stops refreshing.